When a question is submitted with pictures attached, the form skips its own checks, such as the missing consultation type, and starts uploading right away. The same checks and confirmation that run without pictures should run first, so nothing is sent until the form is valid and confirmed.

At the moment, the submit click handler clears uploadSuccessPicList and UrlImage. Then, if uploadPicList is non-empty, it calls uploadMultiFile for each path and never reaches saveQuestion. The validation and confirmation inside saveQuestion only run when there are no pictures. So a question with a picture but no type chosen still goes to the server. A second path, which builds updatePicList and fills UrlImage from existing URLs, also calls uploadMultiFile as it goes, so it can start uploads before any check has run.

The fix is to always call saveQuestion from the click and take uploads out of both early places. After the user confirms, the uploads should start from that confirmed path instead. I still need to check where that happens and how the upload callbacks join up with the final save. A test should attach a picture, leave the type empty, and tap 提交. It should then see the "请选择咨询类型！" toast and no new question row. After choosing a type and confirming, the question should save.